When an aged runnable is rejected, the thread that started the stale task can hang forever if that task finishes, or clears its interrupt flag and exits, before the flag is ever seen as set. The caller should always return once the task thread has ended.

Right now doRun starts the stale runnable on a new Thread t and then loops with while(true). The only way out is t.isInterrupted() returning true. Many tasks break that assumption. A short task can finish before it is ever interrupted. A task that catches InterruptedException clears its own flag and returns. Once the thread is dead, isInterrupted() probably reports false from then on. In all these cases the calling thread spins at full CPU and never comes back.

The smallest fix that keeps the existing shape is to make the loop condition t.isAlive(). The loop then also ends once the thread terminates, and the existing isInterrupted break stays as it is. I could rewrite this around join with a timeout, but that would change how interruption is driven, and I only want to remove the hang. I'll update the method comment to say the loop stops when the task ends.

A test should run doRun with a runnable that returns at once, and with one that swallows the interrupt and exits, and check that doRun returns in both cases.